The circle feature tests are brittle and hard to read. Many checks read the started intent's extras without first confirming which screen it was meant to open, so a tap that opens the wrong screen can still pass. The EventBus default instance lives on from one test to the next, so screens from earlier tests may still react to events. The storage-permission check depends on the permission's position in the request array. Several polling lambdas repeat the same lookups inline. The tests should check each navigation target, not depend on order, and stay independent of one another.

Today the test class clears the SessionManager and ToastUtils singletons in its setup. That gives every test the empty state a new process would have. EventBus keeps its default instance in a static field too, and nothing resets it. Activities built in one test and registered on the bus can therefore still receive events posted in a later test. That leaks state between tests, so I want to clear EventBus's "defaultInstance" the same way, through the existing clear helper, which sets the static field by reflection.

The other main weakness is navigation checks. The helper next(from, expected) confirms the component class and then opens the activity. Many places skip that and call Ui.started directly. Some compare the class and then read an extra. Others, such as the RULES_POST check on the channel screen and the picture list check, read an extra without confirming the target at all. I'll split next into two helpers. The first, startedTo, returns the checked Intent. next then becomes Ui.open(startedTo(...)). Every bare Ui.started call then goes through startedTo: the advert opening WebViewActivity, the channel, post and picture taps from the square, the login redirects, the hall-of-fame links, and the channel's first row. The redirects to LoginActivity now only need the call, because the check happens inside it. Adding an assertion at each call site would also work, but that is the repetition I'm removing.

The permission check currently asserts that requestedPermissions[1] is WRITE_EXTERNAL_STORAGE. That ties the test to the order the activity lists permissions. Checking that the array contains it, through Arrays.asList, states what actually matters: storage is requested.

Some awaits can also be simplified. The no-more-data toast check polls a lambda that returns the toast text or null, then compares it with the same string. Polling the boolean and asserting non-null says the same thing with less code. That depends on Ui.await treating false as "not yet", and the other boolean awaits in the comment tests already rely on that. In the owner-only comments check, the lambda guards ownerOnly == null. ownerOnly is a captured final local that is read again right after by assertNull(Ui.text(ownerOnly, mine)), so the guard buys nothing there. I'll drop it. The comment-shown check assigns a local that it only uses once, so I'll inline it.

The like/unlike test is the noisiest. It looks up the row once and keeps the count view. After a click the list may rebind, so the later checks already look up the row again inside long inline lambdas. I'll write a Supplier<String> that finds the row by text and reads its support count, and use it for the initial "0", the "1" after liking and the "0" after taking it back. The first click also goes through a fresh lookup instead of the held row, which avoids clicking a stale view. Before building the supplier I still await the row's presence, so the first get() does not hit a missing row.

In the picture-list assertion, an assertTrue on size() == 1 becomes assertEquals against 1. A failure then reports the actual size. The explicit Parcelable type witness may not be needed once the result only feeds size(), but that still needs a compile to confirm. What these tests should now pin down: each tap opens the named screen with the right extra, storage is requested whatever its position in the array, and no test depends on bus subscribers left over from another.